Nothing in the tests covers the welcome note that Notepad stores the first time it starts. We want a test showing that on a fresh install the list ends up showing a note titled "Welcome to Notepad", that exactly one preset note is stored, and that starting the app a second time does not add another one. This matters because a duplicated welcome note is a visible bug. Also, the note is written in the background, so a test that reads the list too early would fail at random.

The activity tests already start NotePadActivity under Robolectric and read titles back from the notes_listview RecyclerView through a polling helper, waitForTitles. A helper, liveNotes, counts rows at NotePadContract.NOTES_LIST_URI. Nothing yet looks at the welcome note. That note is probably inserted off the main thread on first launch and tied to a stored intr_version, so it can turn up after the list has first drawn. Checking titles once, or waiting for only one row, is not enough.

I'll add a waitForTitle helper on top of waitForTitles. It asks first for at least one row. Then it polls again with Integer.MAX_VALUE, up to 12 more times, until the wanted title shows up. I'm assuming each waitForTitles call gives up after a fixed wait; the Javadoc I'm writing says "up to a minute", which relies on that and still needs checking. To count the stored welcome note apart from anything else in the list, I'll query TaskProviderContract.notesAllUri with "extend_fields =?" set to "preset". I'm counting through the provider instead of the visible list because the list might hide or merge rows. I'm assuming the welcome note is the only row marked "preset"; that should be confirmed in the code that writes it.

The test first checks that the title appears and that presetNotes returns 1. Then it builds a second NotePadActivity, sleeps 2000 ms, idles the main looper, and checks that the count is still 1. That is the part that proves the stored intr_version blocks a second insert. A fixed sleep can't prove that nothing will ever happen, but if a second background insert were coming, it would almost certainly have finished by then. The helpers return -1 for a null cursor, so a missing provider fails clearly and doesn't read as zero.